The generated view binding classes, including the one for the schedule dialog, look up child views through a project-local helper instead of the standard AndroidX view binding lookup. The helper is used inconsistently: some bindings call one method name, others another, and some cast while others rely on generic inference. That makes the bindings harder to trust and keeps a custom dependency alive for something the library already provides. The bindings should use the library's child-view lookup everywhere. The order of lookups, null handling, the missing-id report and the field types should stay as they are.

Today `ScheduleDialogBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource id in turn, from `btn_add_schedule` through `week_days_container`, and resolves it with `ViewFinder.findChildView(rootView, id)`. It casts the result to the declared widget type and breaks out on the first null. Every one of those calls goes through `unnamed.ViewFinder`. That is the only reason the file imports it. `ErrorLogger` is a separate import and stays.

The need is consistency and fewer custom pieces. Across the bindings being touched, the same job is done by `ViewFinder.find` in some files and `ViewFinder.findChildView` in others. The add-member binding even uses the uncast generic form. AndroidX already ships `ViewBindings.findChildViewById`, which is what generated view binding code normally calls. The add-member binding already imports `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath already. I should still confirm the module declares it and doesn't just get it transitively.

I could unify everything on one of the two `ViewFinder` methods instead. That would still leave a helper the project has to maintain, and a reader couldn't tell at a glance what it does. Pointing straight at the library method makes the bindings read like standard generated code. I'm keeping the explicit casts, even though the library method is generic and would infer the type. That keeps each line a one-for-one swap, and it keeps the existing comments about `ClassCastException` accurate. Those comments describe a cast, so the cast has to stay. The `TextView` lookup for `tv_credit_determination` still accepts any `TextView` subclass, and a wrong-typed view under any id still throws rather than being reported missing.

The edge case I care about is lookup semantics. The library method searches the children of the root and not the root itself. If `ViewFinder.findChildView` or `ViewFinder.find` also matched the root's own id, or searched differently, a layout could bind before and fail after, or the reverse. That needs a look at the helper before I rely on the swap being behaviour-neutral, especially since two differently named methods were in use. A `CoordinatorLayout` root whose id collides with a child id is the case to check. Otherwise the order of lookups, the break on the first null, and which id gets logged are all unchanged, because only the call expression differs.

Beyond this file, the same substitution applies to the time-condition, send-to-agent, add-member and other bindings. Each of them needs the new import and the `ViewFinder` import dropped. Once nothing references `ViewFinder`, it can probably be deleted, but I'll search the project first rather than assume. Several lines will get longer. I'll leave formatting as the formatter wants it and not rewrap by hand.

A test should inflate `schedule_dialog` and assert that binding succeeds with every field non-null and of the declared type. It should also bind against a root missing one id, such as `cb_wednesday`, and confirm that binding fails and that id is the one reported. Another case should check that a child with the wrong class under a bound id still throws `ClassCastException`. A root carrying one of the child ids itself should not satisfy the lookup.